Camera and face-detector defaults are written as bare numbers. A reader has to guess that lens facing 0 means the front camera, that rotation 0 is the natural orientation, and that detector modes 1 and 2 mean fast and accurate. The defaults should be self-explanatory, and app behaviour should stay the same.

Today CameraXBuilder.Builder starts cameraLensFacing and rotation at 0. CameraXFragment does the same for its lensFacing and rotation fields, and again as fallbacks when reading "CAMERA_LENS_FACING" and "CAMERA_ROTATION" from its arguments. VerifyProcess.initFaceDetector picks mode 1 or 2 from MotionLivenessMode, and only a Chinese comment says which is which. BaseImageDispose hard-codes FaceDetectorManager.getInstance(2). The MotionLivenessMode doc repeats "FAST -> 1, ACCURATE -> 2". All of these are platform values with known names.

I'll use the names the libraries already provide: CameraSelector.LENS_FACING_FRONT, Surface.ROTATION_0, and FaceDetectorOptions.PERFORMANCE_MODE_FAST and PERFORMANCE_MODE_ACCURATE. I won't add our own constants or an enum, because those would only add another layer to map back to the same ints. I expect these constants to hold the same numbers as today, so behaviour shouldn't change, but I still need to confirm that. The builder's class doc says its defaults match the fragment's fields, so both places and that doc must move together. A test should check that the builder defaults equal the fragment's field defaults and argument fallbacks, and that FAST and ACCURATE map to the matching ML Kit performance modes.